Login and session code reaches app-wide state through static calls on the Application subclass. That state is the current user bean and the saved account preferences. The auto-login handler, the fast-login screen, the auto-login helper, the user center and the devices fragment all depend directly on SmartHomeApplication. This ties ordinary classes to the concrete Application type and makes them hard to reuse or exercise on their own. The wanted result is that user storage, preference reads and writes, and service starts go through one shared utility layer. Login behaviour itself should stay exactly as it is.

In this auto-login handler, a successful logon sets mUserBean.custNum and then stores the bean with SmartHomeApplication.getInstance().putUserBean. It next calls saveAccount, which writes usrAccount, usrName, usrNickName, usrId and custNum through savePreferencesString. Finally startCheckOnLineIntentService starts the service, also through SmartHomeApplication.getInstance(). The same static reach into the Application class is repeated in AutoLogin, FastLoginActivity, UserCenterActivity and MyDevicesFragment. That repetition is the coupling I want gone.

I am moving every caller to ApplicationUtils.getInstance(), which exposes putUserBean, getUserBean, savePreferencesString, savePreferencesInt and readPreferencesString. I could have added an interface that SmartHomeApplication implements, but callers would still need to obtain the Application instance somehow. A utils singleton gives one access point and leaves the method names unchanged, so each call site is a straight substitution. startService is the exception because it is a Context method, not a helper. For that I go through getApplication() on the utility, since starting a service needs a real Context.

The order of operations matters and must not shift. The user bean is stored before saveAccount, and both happen before the "logon_success" service starts, because the service probably reads that state. Every preference key string has to stay identical, or saved accounts stop loading after an upgrade. The utility has to be initialised with the Application before any of these callers run, probably in the Application's onCreate, and I need to check that. The files I am not touching here also need a look for leftover SmartHomeApplication imports. A test should pin down three things: a successful login leaves the bean readable through getUserBean, the five preference keys hold the expected values, and the service is started with param "logon_success".